CustomFunctionController no longer lines up with the classes it uses. The event type it dispatches and the setup methods on its modify actions have been renamed elsewhere, so the controller is out of step and probably does not build. The controller should use the current event type and action setup methods, while event routing, undo recording and dependee refresh keep working exactly as they do now.

Today fireEvent checks that the incoming EventObject is a CustomFunctionControllerEvent, throws IllegalArgumentException otherwise, and casts to that type before sending it to listeners by event type. The event class it should accept is now CustomFunctionEvent. Likewise, the modify path builds a ModifyCustomFunctionAction and calls init(oldIndex, newFunction), and the rename path builds a ModifyCustomFunctionNameAction and calls init(oldNameBag, newNameBag). Both actions now expose clearer setters instead: setIndexAndValue and setBags. So the cause is plain renames in the collaborating classes, not a logic fault here.

I keep this to matching those names. I leave the instanceof guard, the cast, the listener loop and the recordAction calls as they are, including the order of setController relative to the setup call in each path. I do not add a compatibility overload for the old names. Any other callers of the old event class or of init on these actions probably need the same update, and I still need to search the project for them. A test should check three things. A CustomFunctionEvent reaches the right callback. Any other EventObject is still rejected with IllegalArgumentException. Modifying and renaming a function still records an undoable action that carries the right index, value and name bags.